Rotating the screen, or any other activity recreation, while the subscription payment sheet is open crashes the app. After recreation the sheet has neither its product nor its click listener. The page should just close the sheet on recreation rather than crash.

SubscribeDialog takes its Subscribe through a constructor parameter and keeps the confirm listener in a lateinit property that only showWithListener fills. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. The class has none, so instantiation probably fails. Even if it got past that, confirming would hit the uninitialised onMenuItemClickListener and throw, as the existing comment on that property says. I could move the SKU into arguments and make it Parcelable, but the listener is a live callback from the caller and cannot be restored that way. So the honest outcome is to close the sheet.

I give subscribe a default of Subscribe() so the framework can build the fragment. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, because that only happens on a system rebuild. A normal first show passes null and is untouched. The test should open the sheet with a listener, recreate the activity, and assert that no SubscribeDialog remains among the fragments.